Several IM screen tests repeat the same setup boilerplate. They fake a Wi-Fi connection through Robolectric's ConnectivityManager shadow, build the class c1001 ChatInfo by hand, and walk up from a text view to the nearest clickable parent before tapping it. Each copy is a few lines of noise. A change to any of these steps now has to be made in every test. The tests should say what they mean in one line each, sharing one definition of each step.

Today GroupListActivityTest and ProfileFragmentTest each take the app's ConnectivityManager and give its shadow a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available true. GroupChatTest and ClassDetailActivityTest each build a group ChatInfo with id "c1001" and name "Math Class One". GroupNoticeTest, AtMemberActivityTest and ClassDetailActivityTest each find a row's text, climb parents until one has click listeners, and click it. ImHost already gathers shared test host behaviour (start, await, findText), so it is the natural home for onWifi, classChat and tap. A separate base class would force test inheritance for no gain.

In this test the Wi-Fi shadow call shrinks to ImHost.onWifi(). The Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports and the static shadowOf import go, because nothing else here uses them. The app variable stays, since the Intent still needs it. One small change in behaviour: tap throws an AssertionError naming the text when the row is missing, instead of failing on a null. The assertions stay as they are, so the tests should pass unchanged. A run of the affected tests would confirm it.